Several binding classes set text through a project-local helper, TextBindingAdapters. It lives in different packages depending on the module: adapters, app.binding, app.ui.adapter and bindingadapters. This is duplicated glue code, and it makes these bindings depend on in-house utilities for something the data binding library already provides. The sign-up screen and the other bindings should set their text through the standard library adapter instead, so the local copies can go away.

In the sign-up binding, the block that runs when the dirty flags match 0xc sets five text views through TextBindingAdapters.setText: submitButton, hintText, titleText, primaryText and secondaryText. The same block sets hints on codeInputLayout and confirmInputLayout directly. The helper is imported from the adapters package. The same pattern repeats across many bindings, each pulling a TextBindingAdapters from whichever module-local package it can reach. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I point every call at it. I leave the helper classes alone for now, because each package may hold other adapters. Whether those copies can be deleted still needs a look once nothing references them.

The edge case that matters is behaviour. The library's setText skips the update when the new text equals the current text, and it treats null and empty text as the same. If the local helpers did anything extra, such as parsing HTML, applying spans or handling null differently, switching would change what users see. I need to read each helper before swapping. The hint calls and the dirty-flag conditions stay as they are. A test should bind known strings, null and identical repeated values, then check that each TextView shows the expected text.